The chat participant model stored in Realm does not satisfy the proxy contract that Realm's generated code expects of model classes, so saving, copying or reading chat users can fail at build or run time. Chat users need to persist and load like the other Realm models that are being brought in line in the same pass, keeping their id, ressourceId, display name, organization and picture URL.

UserChatRealm extends RealmObject, implements IUser, and exposes plain public fields: id as the primary key, plus displayName, ressourceId, organization and pictureUrl. Realm's annotation processor generates a com_dravono_apps_old_bo_chat_UserChatRealmRealmProxyInterface, and the generated proxy and copy code probably read and write values through its realmGet$ and realmSet$ methods rather than through fields. Nothing in the class implements that interface today, so the generated code probably cannot treat a UserChatRealm as that interface. I am fixing it the way I am fixing PlanningGraphQL, SectionFilterLabelGraphQL, MeetingByDayGraphQL and MatchingLabelGraphQL. The class declares the interface and gets one getter and one setter per persisted field, each backed by the public field. It is the simplest form that fits the generated contract, and the generated proxy subclass overrides these methods for managed instances.

I still need to check a few things. The interface's method list has to match these five fields exactly, and any non-persisted fields must stay out of it. The IUser methods such as getAvatar read pictureUrl directly, and it needs a look whether that gives the right value on a managed instance. A test should write an unmanaged UserChatRealm with all five fields set, copy it into Realm, query it by id, and check that each value comes back. It should also check that copyFromRealm returns the same values.